The SDK user id store should be reachable through the shared Java `ScreenState` interface, which now describes that store: its id flow, the current id, the id returned once after each write, and `set`. Today the implementation targets a separate `SdkUserIdStore` contract, so callers typed to `ScreenState` cannot use it.

Right now `SdkUserIdStoreImpl` implements `SdkUserIdStore` and overrides a Kotlin `state` property whose getter wraps `sdkUserIdCacheDao.stateFlow` with `asStateFlow()` on each read. `ScreenState` has been reworked so that, besides its flow accessor, its methods are `get`, `getIfUpdated`, and `set(@NotNull String)`. Because it is a Java interface, its flow accessor is a plain method and not a Kotlin property. So I switch the supertype and override `getState()` as a function that returns the same wrapped flow. I also point the KDoc at `ScreenState`. The existing `get`, `getIfUpdated` and `set` overrides probably already line up by name. I still need to check that `set` takes a non-null `String` to match the `@NotNull` parameter.

Callers that hold the implementation type and read `.state` will probably need to call `getState()` instead, so those call sites need a look. Whether `SdkUserIdStore` is still referenced anywhere also needs checking. A test should pin down three things. Writes made through `set` reach collectors of `getState()`. `getIfUpdated()` returns the id once after a write and not on the next call, which relies on the `compareAndSet` flag reset. The store starts at null because the DAO's flow starts at null.